In the file adapter's getView, the view inflated for each row is held in a local variable named mySpinner, although the adapter builds file and image list rows and has nothing to do with a spinner. Anyone reading or changing this method is led to think it deals with a dropdown, which makes the edit and delete tag handling harder to follow. The variable should carry a name that says it is the row view being built and returned. Behaviour, layouts, tags and click targets must stay exactly as they are.

Right now getView inflates layoutType into a local called mySpinner and looks up every child through it: the filename text, the URL and image views, the file and image row containers, the edit icon, and, when deleteOption is set, either image_delete or wo_file_delete. That same object is then returned. The name probably comes from copying another adapter's code. Nothing in the method uses spinner behaviour, and the comment already in place says each call inflates a fresh view from layoutType, so the variable is simply the row.

I plan to rename the local to rowView and change nothing else. Renaming is enough because the variable never leaves the method under that name. Callers only receive the returned View, so no other file needs touching. I could have gone further and added view recycling through convertView with a holder, but that would change behaviour. The existing comment relies on the fact that no visibility or tag carries over from an earlier row, and recycling would break that. So that belongs in a separate piece of work.

Every reference has to move together: the declaration, the six lookups right after inflation, the two lookups in the deleteOption branches, and the final return. If one is missed, it is a compile error rather than a silent bug, so the compiler catches anything I overlook. The tag format stays "<type>_<referenceID>", built from get__type() and getReferenceID(), and the visibility toggling stays as it is.

No new behaviour needs a test. The useful thing to check is that rows still render the same way for both the image branch and the file branch. With deleteOption on, the right delete icon should be visible and carry the same tag string, for example "2_15" for type 2 with id 15. With deleteOption off, the delete icons should stay hidden. If an adapter test already exists, it should pass unchanged.